The shop and the cocktails menu only behave properly for players in survival mode. Players in adventure mode can pull items out of the menus and cannot buy anything. Shops whose slots in shops.yml are not numbered 0, 1, 2… with no gaps also break. A cocktail set at slot '7' after slot '3' shows up in the wrong place and charges the wrong cost, or cannot be bought at all. Clicking an empty slot in a shop throws an error. I want adventure players treated like survival players, every configured slot to sell its own cocktail at its own cost and amount, and empty-slot clicks to be harmless.

The click handler only does anything when the player's game mode is SURVIVAL. Everything inside that block, the cancelling for the "Cocktails" inventory and the shop purchase, is skipped for anyone else, and that includes adventure players. Adventure players are ordinary non-creative players, so they should be treated the same way. I'll widen the condition to SURVIVAL or ADVENTURE, leave the body alone, and let the comment say the same thing.

The shop lookup walks the shop names by `shopIndex` and compares each one with the inventory title. The `while` condition reads `shops.toArray()[shopIndex]` before any bound is checked. The in-loop break only guards indexes reached by incrementing. If there are no shops, the very first read is out of range. I'll put `shopIndex < shops.size()` at the front of the condition. The check after the loop already tests the index, so that check still holds.

Inside a matched shop, `name` comes from `e.getCurrentItem().getItemMeta().getDisplayName()`. An empty slot has no current item, and an item may have no meta, so clicking there throws. I'd rather keep going with a null name than bail out early, because the click still has to be cancelled. With `name` null, the slot walk's `equals(name)` never matches. The walk runs to the size limit, the repeated check after the loop fails, and nothing is charged.

The real bug is how slots are addressed. The code reads `slot.0` first and then `slot.` + x for increasing x. That assumes the keys are exactly 0 to n−1. A shop with keys 0, 1, 2, 3, 7 has five slots, but "slot.4" does not exist, so the type there comes back missing. The cost and amount lookups use the same x, so the fifth cocktail reads the wrong or missing entries. The fix is to fetch the key set first and index it with `slots.toArray()[x]` for the type, cost and amount alike, so x becomes a position in the configuration's own order. I'm choosing this over parsing keys as integers and searching for gaps, because the key set is already there and its order matches how the shop command builds the menu. I'll also move the type fetch below the `slots.size() <= x` break. Otherwise indexing the key array one past the end would throw, where the old string path only gave a missing value.

The menu side has to agree. The shop command currently places each item at the loop counter. It needs to place it at the slot number parsed from the key and read the cost from that key's path. Otherwise wine would sit in position 4 while the click handler looks for it by name. The handler matches by display name, not by clicked slot index, so once the menu places items correctly the two stay consistent.

Tests should pin down several things. A shop with keys 0–3 and 7, each with a different cost, should show the fifth cocktail at slot 7 with its own cost in the lore. Clicking the empty slot 6 should do nothing. Clicking slot 7 should hand over the wine and charge exactly that slot's cost. On the game mode side, an adventure-mode player clicking in a shop without enough money should keep their balance and get the same refusal path, and the cocktails-menu test should be renamed to say clicks are cancelled outside creative.